On a fresh install, the FCM token that Firebase hands to the app is never saved, so nothing is available to send as the device key at login. Also, when a second push arrives, it replaces the first notification instead of showing next to it. Each push should show as its own notification.

In onNewToken, the token is stored only when getRegistPushFCMKey already returns a non-empty value. The check is inverted. On a fresh install nothing is stored yet, so the first token is dropped. Once a key does exist, every new token overwrites it. The fix is to drop the negation so the token is written when nothing is stored. The other option would be to always overwrite, and I want to keep the difference from that. This path should also keep working before the user logs in. A test should start the service with no stored key, call onNewToken, and assert the key is saved. The login flow should then still send the token.

For notifications, notiManager.notify(mSeq, noti) reuses the same id unless mSeq changes somewhere else, which I still need to check. Incrementing mSeq just before notify gives each push a distinct id. One edge case: if mSeq is an instance field, it probably resets whenever the service is recreated, so ids could repeat across service instances. That needs a look.